Ages come out one year wrong around birthdays when the birth year and the current year differ in whether they are leap years. Someone born 1 March 1992 shows as a year younger on 1 March 2023. Ages should change exactly on the birthday, in any year.

Right now the age from `getDob()` is the difference in years, less one when today's `DAY_OF_YEAR` is below the birth date's. Day of year is not a fixed label for a date: every date after 28 February gets a number one higher in a leap year. Take a birth on 1 March 1990 (day 60) and today as 29 February 2024 (also day 60). The test does not decrement, so the age is 34 when it should be 33. Going the other way, a 1 March 1992 birth (day 61) compared with 1 March 2023 (day 60) loses a year on the birthday itself. I could try to correct for leap days, but comparing `MONTH` first and then `DAY_OF_MONTH` avoids the problem completely and is easier to follow.

A 29 February birth then counts as reached on 1 March in non-leap years. The registration screen's age check uses the same day-of-year test, so it needs the same fix. Tests should cover both 1 March cases above, plus a birthday that falls on today.